After starting the image, the frame's success path and its exec-failure path each set `started`, enable the shutdown button and reset the cursors, in two duplicated blocks. These should be consolidated so both paths always leave the window in the same ready-for-shutdown state and cannot drift apart.

Right now, after `conIOt.join()` returns, the try block sets `started = true`, enables `shutdownButton`, and resets the default cursor on the frame and on the button. A comment explains that `started` is set even after a timeout so shutdown can take the exit path. The catch block shows `IMAGE_FAILERROR01`, relabels the button to exit and sets `exitCondition`, then repeats the same four statements. The two copies match today, but any later edit to one could miss the other and leave a failed start with a busy cursor or a disabled button.

I am moving the shared statements into a finally block. The catch keeps only the failure-specific work. The explanatory comment moves with the statements and now names the failed exec as well as the timeout. The catch gets a short note that a failed exec sets up the same exit path as a timeout. Behaviour should be unchanged on both paths.

One edge case changes slightly. If the try block ever throws an Error, which the Exception catch does not handle, finally still re-enables the UI; that is probably fine. A test should check that after a normal start, and after a forced exec failure, `started` is true, the shutdown button is enabled, and both cursors are the default cursor.